Several things in the QuickSDK channel adapter report wrongly to the game. A failed logout reaches the game as a login failure. The float window check asks about a different function number than the one it then calls. The anti-addiction (fcm) query always reports the player as real-name verified and sends the real-name flag in the resume-game field. When that query fails, the caller is never told, so the game can wait forever. Each result should carry its true meaning, and failures should reach the game.

The logout listener in SDKAdpater calls MultiSDK.onLoginFailed from its onFailed branch, so the game hears a login failure after a logout fails. MultiSDK gets a matching onLogoutFailed that logs the error and forwards it to sdkResultListener, and the adapter calls that instead. showFloatWindow asks isFunctionSupported(104) but calls callFunction(activity, 103). I make both use 103, because the call already targets 103. Taking 104 for both would change which function runs.

In the fcm query, the JSON handler reads uid, age, realName and presumably resumeGame with strict getters. It then calls setRealName(true) and setResumeGame(realName). I pass realName and resumeGame to their own setters. The empty catch and the empty onFailed(Object... args) leave fcmCallback with no answer. So IFcmCallback gets onFailed(String errMsg). The catch sends e.toString(), and the SDK failure sends Arrays.toString(args), which needs the java.util.Arrays import. A missing key is a real failure, and I keep the strict getters rather than fall back to defaults. When the success callback arrives with empty args, neither method is called, and the comment should say so plainly. Every implementer of IFcmCallback now has to add onFailed, and those need a look.

YueranDaChenChannel.extendFunction passes the activity where the callback belongs, so the fcm callback would never reach the adapter. That call has to pass callback. Tests should pin the following. A logout failure logs onLogoutFailed. The float window opens when 103 is supported. realName and resumeGame land in their own fields. A missing key or an SDK failure reaches onFailed.